The design-system components name the same concepts differently. One icon button takes iconPainter and buttonSize, another takes icon, a third takes iconColor. Callers have to remember every variant. The parameter names across the components should become consistent so call sites read uniformly and new usages are harder to get wrong.

Today the play/pause button in AudioHeaderCenterActions calls CorriereActionIconButton with iconPainter, buttonSize and iconTint. Elsewhere the same component is called with icon instead of iconPainter. The design system is being aligned on shared names: painter and size, contentColor for this button's tint, plus Compose-style PascalCase for the constants in the Defaults objects. That means this call site has to follow the new names or it stops compiling. The values passed stay the same: PlayButtonSize, PlayIconSize, the colorAccent container and the colorTextInverse tint. So the button's look and behaviour should not change, and neither should the haptic confirm click or the play/pause content description.

I'm renaming instead of keeping deprecated aliases on the component. Aliases would prolong the inconsistency the rename is meant to end. Every other caller of CorriereActionIconButton still needs a look to make sure none keeps the old names. Existing tests that find the control by spec.playTag should keep passing unchanged, and a test should pin down that the play and pause icons still toggle with isPlaying.